The call-dropped / not-responding snackbar builds its end-reason text through a different helper from the other call-end paths. It should use the same shared call-end reason text as the rest, so every screen shows consistent wording and there is one place to maintain it.

Right now showCallDroppedOrNotRespondingState on PttActivity2 builds the ShowCallEndSnackBar text with CallEndTextHelper.getEndReasonText. It passes the activity, event.isMobileOriginated, event.isGroupCall and the remaining reason arguments. The barge-call fallback and PttActivityEventHandler are moving to one helper, CallEndText.getReasonText. If this file stays on its own helper, the same call end could read differently in the snackbar than in the alert dialog or the barge message. I am pointing this file at CallEndText.getReasonText too, rather than keeping a thin wrapper, so the app has one entry point.

The argument order looks the same: context, origination flag, group flag, then the reasons. So only the import and the call site change, and event handling stays as it is. I still need to check that the parameter types line up and how a null result is handled. The event handler has a fixed-string fallback for when no text comes back, and this path has none, so that needs a look. A test should check that a dropped and a not-responding event, for both group and private calls, give the same text here as the handler path does.